The player roulette does not give every checked player an equal chance at each seat. The first and last names in the list come up about half as often as the others. A random draw that users rely on to be fair should treat all players alike.

In ChoosePlayers, each slot picks its index with Math.round(Math.random()*(size-1)). For a list of n names, that maps a uniform value onto 0..n-1 by rounding. Index 0 gets only [0, 0.5) and index n-1 gets only [n-1.5, n-1), while each inner index gets a full unit. So the end names have half the odds of the others. With four players, P0 should take the first slot a quarter of the time but actually takes about a sixth. Truncating Math.random()*size gives each index exactly one unit of width. It can never reach size, because random is below 1. The same fix applies to all four draws, since each works on the list after earlier removals. The comments need rewording to match.

For the test, I draw 2000 times with four players and count how often P0 lands in the first slot. A fair draw gives about 500 with a standard deviation near 19. The old bias gives about 333. A threshold of 420 separates the two cases cleanly without flaking. I click the generate button twice per loop because the test's earlier assertions suggest the button toggles between the list and the roulette view. Probably only the first click draws, so that should be checked.